The dropdown's bottom sheet and its rows need to work end to end. Tapping an enabled dropdown should open the sheet listing its items. Picking one should fill the field, report the choice, close the sheet and fire the show and dismiss callbacks. A disabled dropdown should open no sheet.

DropdownBottomSheetBinding.bind looks up the recycler_view and title children through n2.a_2.a. That helper's name is unclear, and nothing else in these bindings relies on it the way they rely on the standard viewbinding API. DropdownBinding looks up text_view through the same helper. I'll switch both to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when a view is missing, so the existing null checks and the missing-id exception path still work. Keeping id reassigned before each lookup still names the first view that was missing.

The sheet's item rows also need a way to be built. LinearLayoutViewBinding gets an inflate that inflates the dropdown item layout, looks up separator and message the same way, and throws with the resource name if either is absent. It should add the root to the parent only when asked.

A Robolectric test should tap the dropdown and check that the sheet shows three items. It should click the second one and assert "M" is both picked and shown, the sheet is closed, dialog is null, and the events are show then dismiss. It should also check that a disabled dropdown leaves dialog null.